The test deleteAccountEndsTheSession in AccountTest goes beyond its purpose. After checking that deleting the account clears the session, it puts the old session back and asserts that a server user lookup reports offline. The test should only verify what its name promises.

Right now the test logs in, opens DelUserActivity from the main screen, and confirms the deletion. It then asserts that the activity is finishing and that YYPaySDK.getSessionID returns an empty string. After that it saves the old session back with setSessionID and calls HttpUtilXYPro.findUserBean with an OnOffLine callback, expecting isOffLine to be true. That tail tests how the server-side lookup treats a stale session, which is a different concern. It probably also depends on the callback running synchronously, because the result is read out of a one-element array right after the call.

I'll drop the session restore and the findUserBean check, along with the saved session variable that only they use. What remains pins down the behaviour the name describes: the delete screen finishes and the local session is cleared. If offline detection needs coverage, it belongs in its own test. Nothing else needs to change.